When a solution contains video thumbnails, tapping one in the view-solution bottom sheet does nothing the first time the solution is shown. The video should open right away, on the very first load, just as the thumbnail's onclick intends.

At present the bottom sheet rewrites the solution HTML and loads it into wvSolution with loadDataWithBaseURL, on either the MathML path or the plain path. Only after that does it register AndroidJavascriptBridge under the name "Android". A WebView exposes an object added through addJavascriptInterface only from the next page load onward. So the page that holds the thumbnails, whose onclick calls through Android, has no such object, and the tap fails quietly. The fix is to register the bridge before the if/else that chooses the load path, so both branches get it. Re-registering after the load, or forcing a reload, would fix nothing or cost an extra load.

The name must stay "Android" to match the onclick. ViewSolutionsReportFragmentNew and BoardPaperSolutionsFragment have the same ordering and need the same move. A test should load a solution with a video thumbnail, probably check that the interface is present on the first load, and check that a tap starts the video player activity.